Several vehicle, payment, config and stats models are moving to annotation-generated parcelling. The hand-written parcel readers in other response classes still refer to those models' creators in a way Kotlin can no longer see, so the module stops compiling. Parcelling of those responses must keep working as before.

In RideStartResponse, the read side handles each nested object with a null-flag int and then a direct call to the nested type's companion CREATOR: Detail, Vehicle, BillingPlan, Configurations. Vehicle is probably now annotated with @Parcelize. That generates a static CREATOR field, but it is not a companion member Kotlin source can resolve, so the Vehicle.CREATOR reference breaks. I could give Vehicle a hand-written companion again, but that would defeat the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<Vehicle>(). It finds the creator at runtime and works for both generated and hand-written implementations. Detail, BillingPlan and Configurations still expose their own companions, so I'll leave them alone.

The same swap is needed wherever a migrated type is read: Vehicle, PaymentAccount, Configuration, VehiclesItem, Stats, Fleet, NextAction, GetPromoCodeData and RidePassPurchaseResponse. The wire format doesn't change, as long as each model's generated writer still matches the field order the old one used. That needs a look for each type. A test should round-trip RideStartResponse through a Parcel once with a non-null vehicle and once with a null vehicle. It should check that the fields after the vehicle, like billing plan and configurations, still line up.